If a bag is packed while items sit in the exchange screen, closing the screen puts each item back at the bag position it had before packing, not where packing moved it. The server is also told that old position. Items should go back to, and be reported at, their current slot.

InventoryScreen uses each item's slotIndex in two places: when it writes the bag type and slot for every item in the packet, and in the close path, where it writes each slots7 entry back into the player's item array for its bagType and then clears the entry. Packing a bag, for example with compactItems, probably updates the item's slot field but leaves slotIndex alone. So an item packed from position 5 down to 0 gets restored at 5, overwriting whatever is there, and position 0 stays empty. The packet sends the same stale position.

I will use slot in both places so the client and the server agree. I have not changed how the restore overwrites the target position. A test should put an item at inventory position 5, pack the inventory, place the item in slots7[0], clear position 0, call onClose, and assert that the same item is back at position 0.